GameWebListener and several other click listeners implement an in-house ItemClickListener from the app.consumer package, not the library callback types that the code which registers them expects. The listeners should implement RxJava's Consumer, so that the listener code uses the real library interfaces.

GameWebListener implements app.consumer.ItemClickListener, and that interface's accept(Object) method does the real work. Type 0 opens the prize screen and every other type closes the game page. The name and package of that interface look unclear to me. Its single accept(Object) method matches io.reactivex.functions.Consumer, which is probably what the subscription sites expect. The sibling listeners CoinTaskListener, WareActivityListener, GoodsDetailClickListener and the seek listener move the same way. They also switch to BRVAH's OnItemChildClickListener and SmartRefresh's OnLoadMoreListener and OnRefreshListener. I could keep the local interface and bridge it to Consumer, but that adds an extra layer for nothing.

For this file the work is small. I change the import and the implements clause to Consumer and update the @Override comment. The accept body and its switch on type stay exactly the same. Consumer.accept declares throws Exception, and an override that throws nothing still compiles. I still need to check each place that registers GameWebListener and confirm that nothing else refers to app.consumer.ItemClickListener. A test should confirm that type 0 still starts MyPrizeActivity and that any other type still finishes the activity.